In the custom scrim view, two local variables have misleading names. The value read from the dock background colour preference is called as if it were a flag for whether a wallpaper is available. The drawer opacity percentage is called a wallpaper colour. Anyone reading the blur edge code or the drawer alpha code is likely to misread what each value means and get the -1 "no value" checks wrong. I want these locals named after what they actually hold, with no change in behaviour.

In the code that builds the shadow and edge bitmaps, an int comes from `prefs.getDockBackgroundColor()` and is stored as `wallpaperAvailable`. That int is compared against -1, meaning "no colour". If a colour is set and blur is enabled, it is passed to `eraseColor` on the edge bitmap. In `initDefaults`, `prefs.getDrawerOpacity()` is stored as `wallpaperColor`. That int is also compared against -1 to fall back to the `extracted_color_gradient_alpha` resource. Otherwise it is scaled by 2.55 into an alpha. Neither name fits. One is a colour rather than a boolean-ish availability flag, and the other is a percentage rather than a colour. The names look left over from copied code, and they make the nearby comments look like they contradict the variables.

The fix is simply to rename them to `dockBackgroundColor` and `drawerOpacity`, matching the getters they come from. I'm not going to wrap the -1 sentinel in a helper or constant here. That would reach beyond a naming cleanup and could touch the preference layer, which still needs a look on its own. Both variables are locals, so the rename stays inside their methods. I still need to check that every use in each block is updated: the -1 comparison, the `eraseColor` call, and the alpha multiplication.

Behaviour must stay identical. When the opacity is -1 the resource alpha is used. For a value like 40, the alpha is `(int)(40 * 2.55)`. An edge bitmap exists only when the dock colour isn't -1 and blur is on. A test could pin down that drawer alpha mapping and that no edge bitmap is produced for -1. Mostly, though, compiling cleanly confirms the rename.